The query classes reference the optional-value wrapper b0_2 and the operation interface d0_2, including its Data marker a_2, through the o8 package. Those types should now be referenced from app.graphql2 across every generated query. Otherwise the queries point at the wrong home for those types, and the code won't line up.

Today LayoutItemContentPaginationQuery types its after and imageSize parameters as o8.b0_2 and defaults imageSize to o8.b0_2.a_2. It implements o8.d0_2<Data>, and its Data class implements o8.d0_2.a_2. The same pattern runs through the other query classes: ArtistPlayQuery, FavoriteTracksQuery, SearchAlbumsPaginationQuery and so on. So these references have to move together, or some queries will resolve against one package and some against the other. I'm only requalifying the names, so the signatures, defaults, nullability and pagination behaviour stay exactly as they are. Other o8 references in these files, such as o8.y_2, o8.d_2 and o8.o_2, probably stay in o8. I'll leave them alone.

Comments that mention o8.b0_2 also need updating so they don't point at the old place. In this file, though, the nearby comments don't name the package. The nested forms, a_2 and b_2 under b0_2 and a_2 under d0_2, have to resolve in app.graphql2. I still need to confirm that those types actually live there. A compile of every query file is the real check. On top of that, a test should confirm that a query built with the default imageSize still serializes it as absent.